In the health weight calculator fragment's binding, the two click-listener fields carry numbers (3 and 4) that do not match the source ids they are created with (1 and 2). Someone tracing a click on the back view or the second text view cannot tell from the field name which id it dispatches. The field names should agree with their ids, and click behaviour must stay exactly the same.

Today the constructor builds `mCallback3` as `new ClickListener(this, 1)` and `mCallback4` as `new ClickListener(this, 2)`. `executeBindings` attaches them to `backView` and `mboundView2` when the 0x4 full-rebind bit is set. So the name suffix and the id disagree, and the callback dispatch works only by the id. That makes it easy to wire the wrong field when adding or reading listeners. The about-us binding is being brought into the same scheme, where each `mCallbackN` is built with id N. I want this file to follow that convention rather than keep one-off names.

The fix is a pure rename: `mCallback3` becomes `mCallback1` and `mCallback4` becomes `mCallback2`. Each rename covers the declaration, the construction in the constructor and the `setOnClickListener` call. I keep the ids 1 and 2 as they are, and I keep the view each listener goes to. That way the callback switch, which keys on `sourceId`, needs no edit, though it is worth a quick look to confirm. Renumbering the ids to fit the old names would be the other option, but it would force changes to the dispatch and risk swapping handlers. A test should check that clicking `backView` still dispatches source id 1 and clicking `mboundView2` dispatches id 2, after the first full bind.